The policy feature card's binding helpers are hard to read and maintain. Their null checks and the navigation on the action button go through short, unclear helper names, and the same names appear in the other card view files (request loan, paperless rows, address CTA). Reviewers cannot tell at a glance what a call does or which screen the button opens. I want these helpers to use the well-known Kotlin runtime and AndroidX Navigation calls so the intent is obvious. Behaviour must not change: the same checks, the same bindings, and the same navigation to the policy features screen.

Today bindPolicyFeatureView checks model, view and binding with o_2.e, and checks the recycler holder with o_2.d. It then binds the button model and sets up clickable items. It gives the action button the shared policy_feature_button id and wires a click to f0_2.a(view).K with the action to the policy features fragment. createPolicyFeatureView checks model and inflater, inflates CardRecyclerButtonBinding, checks the binding and the root, and delegates. Nothing here is broken. The trouble is that o_2.e, o_2.d, f0_2.a and K say nothing about what they do, so I have to read them from context.

From the message strings and the call sites, o_2.e is the parameter null check and o_2.d is the expression-value check. f0_2.a(view) returns the view's nav controller, and K(int) is navigate by action id. So I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Navigation.findNavController(view) and navigate(...). I'll keep every message string exactly as it is, such as "<this>", "binding.recyclerContentHolder" and "inflate(inflater)". I also won't touch what the helpers check: itemClickListener stays unchecked, as it is now.

I'm not rewriting the logic, adding Kotlin-style defaults, or removing the checks. A pure renaming keeps the risk near zero and keeps the file consistent with the sibling card files. Those siblings get the same sweep at the same time: RequestLoanCardViewKt, PaperlessRows and CtaSectionViewKt. There, p_2.j0 becomes CollectionsKt.toList, p0_2.e becomes SetsKt.setOfNotNull, and LiveData's o(...) becomes setValue(...). The imports for eg.o_2 and androidx.navigation.f0_2 have to go everywhere they appear. I still need to grep for any remaining users before I can rely on that.

For tests, binding a model should still set the button view model and give the action button policy_feature_button. Clicking it should still call navigate on the view's NavController with action_policyDetailFragment_to_policyFeaturesFragment. Passing null for model, view, binding or inflater should still throw, with the parameter name in the message. createPolicyFeatureView should return the inflated root after binding it.